When basket swipe-to-delete is on, swiping a line away uncovers only a blank, clipped area that silently zeroes the quantity when tapped. There is no delete colour and no delete icon, so the panel is invisible and nobody can tell it is there. The swipe panel should show the themed delete background with its remove button, the same look the screen hub already draws, and tapping it should still remove the line.

Today SwipeDeleteContent's content lambda draws a bare Box. The Box fills the space, clips to borderStyle.cornerRadius and, on click, casts onQuantityUpdated and calls it with the state and 0. It has no background colour and no icon. The real delete background already exists as ComposeScreenLambda's private invokeDeleteBackground (kind 22). It draws the theme's deleteTintColor, falling back to "#FF0000", keeps clipping ahead of the background so the corners stay rounded, and adds a centred IconButton. Both the column and the button route through BasketItemAction with kinds 0 and 1. That function is private, so the swipe row can't reach it. I don't want to copy the column into SwipeDeleteContent, because then there would be two versions to keep in sync. Instead I'm moving the body into a top-level @Composable in app.basket.ui that takes the four slots as parameters. ComposeScreenLambda's kind-22 branch will pass slot1 to slot4 to it, and SwipeDeleteContent will call it with borderStyle, configProvider, onQuantityUpdated and state. The Box, clickable, clip and fillMaxSize imports then go away here.

The moved code needs a wrapContentWidth extension, u(), added beside the other modifier extensions. Its icon padding becomes a plain padding(2.dp). The delete icon lambda moves with it. The test should swipe a line toward the start, draw the uncovered panel and tap inside it, then check that the basket is empty. Native graphics mode is probably needed so the panel and icon actually render.